The graph-image and raw-data save dialogs in this panel identify file formats with bare integers: 0–3 for PNG, JPG, EPS and PowerPoint, and 10–12 for text, Excel and CSV. The same numbers are written to and read back from the shared "last used type" settings. Anyone reading the code has to check the comments to see which number means which format, and it is easy for this panel to drift from other code that uses the same settings. Please make the format codes readable and tie them to one shared definition, without changing what the dialogs do.

Right now `saveGraphAsImage` keeps an `image_type` int, and the raw-data save method keeps a `file_type` int. Both start at a default: 0 with "png" for images, and 10 with ".txt" for data. The methods look up `getLastImageType` or `getLastRawDataType` on a `PdispGlobals` instance to preselect a filter in the `JFileChooser`. After the user approves, they check which `FileFilter` subclass is selected, set the type and extension, store the choice back with `setLastImageType` or `setLastRawDataType`, and then branch on the type. Images split into JPG/PNG, EPS and PPT. Data tables split into `saveTableAsText` and `saveTableAsCSV`. Every one of these comparisons and assignments uses a literal number, and only the inline comments say what each number means.

The numbers are a contract with `PdispGlobals`, which persists them and probably hands them to other panels as well. Scattering literals across one file means a renumbering or a new format there would silently break this panel. Misreading 1 as PNG instead of JPG here would also pick the wrong filter or extension and give no compile error. The fix is to refer to the format codes by name, using the names `PdispGlobals` uses for them: `PNG`, `JPG`, `EPS`, `PPT` for images and `TXT`, `XLS`, `CSV` for raw data. This change touches no other file, so those static constants must already exist there. I still need to confirm that their values match the mapping in the comments here (png 0, jpg 1, eps 2, ppt 3; text 10, excel 11, csv 12). If they differ, this panel would start reading and writing different stored values, and a previously saved preference would preselect the wrong filter.

I could have added private constants local to this class, or switched to an enum. Local constants would copy the contract instead of sharing it, which is the drift I want to avoid. An enum would change the signatures of the `PdispGlobals` getters and setters and the persisted form, which is much more than a readability fix. Using the existing static ints keeps the stored values and method signatures as they are.

The replacement has to be complete and exact. That covers the initial defaults, the reset to PNG or TXT before the `instanceof` checks, each assignment inside those branches, each setter call, the filter preselection chain, and the later dispatch, including the combined `JPG || PNG` condition that shares the size-dialog path. Nothing else should change: the extensions, the order of the checks, the size-dialog handling of a width of -1, and the PPT path that skips the dialog all stay the same. The comments that list the numeric mapping can remain as documentation. They must agree with the constants, and that is another reason to check the values.

As for edge cases, a stored last type that matches none of the constants still falls through without setting any filter, as it does today. A filter that matches none of the `instanceof` checks still leaves the PNG or TXT default, because the reset happens first. Raw-data dispatch only handles `TXT` and `CSV` in the branch I'm editing, and I'm keeping whatever happens for `XLS` unchanged.

A test should pin down that behaviour is identical. Choosing each filter should store the same integer as before through `setLastImageType` or `setLastRawDataType`. A stored value of each kind should preselect the matching filter on the next open. The written file should carry the expected extension, and each format should reach its writer: PNG, JPG and EPS through the size dialog, PPT without one, and text and CSV through their respective table savers.